When a smart folder holds a rule that this version does not know, such as one written by a newer version, reading its rules fails, as it should. But if the folder is then saved, the stored rule data can come back changed or emptied. That silently destroys a user's folder definition. Saving a folder whose rules could not be read should keep its stored rule data exactly as it was.

In `SmartFolder`, `getFilters()` parses the stored XML into the `filters` field. It appears to assign that field a new list before the loop that calls `SmartFolderFilter.loadXML` on each `filter` child. When a child cannot be loaded, the catch block wraps and rethrows the error but leaves `filters` set to whatever was collected so far. The folder then looks as if its rules were loaded. Probably the save path rebuilds the data from `filters` when it is set, so the unknown rule, and any after it, is lost. A later `getFilters()` call would also probably return the partial list instead of failing again.

The smallest fix is to set `filters` back to null in the catch before rethrowing. The folder then stays in its unparsed state, the raw data remains the source of truth, and each later read retries and fails the same way. Skipping unknown rules is not an option here, because they would still vanish on the next save. I still need to confirm that serialization writes the stored data when `filters` is null. The test sets data containing a `filter by="OWNER"` rule and checks that `getFilters()` throws. It then round-trips the folder through object serialization and asserts that `getData()` equals the original string exactly.